Callbacks across the codebase, including StateSnapshotCallback, return the unit result through the unclear reference o3.y_2.a instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an opaque alias. It should return kotlin.Unit.INSTANCE consistently.

StateSnapshotCallback switches on a kind. Kind 0 and the default case invoke the callback with a ResetStateAction built from the state, tagged 14 or 19. Kind 1 converts the state's string value to a char array and passes that on. Every branch then returns o3.y_2.a, whose meaning is unclear at the call site. It is almost certainly meant as the Unit result that an invoke-style callback returns. I am switching each return to kotlin.Unit.INSTANCE. I am not keeping the alias or wrapping it in a local helper, because the standard singleton says exactly what it is and matches how the rest of the callbacks are being updated in the same pass.

None of the behaviour changes. The tags, the char array branch, and its failure on a null string all stay as they are. What I still need to check is whether anything compares the returned value by identity with o3.y_2.a. If that alias is a separate object and not the real Unit, such a comparison would break. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE and that the callback receives the expected argument.